Null checks are spread across several near-identical helper classes named NullChecks, living in different packages (checks, core, util), and the permission rationale code depends on one of them. The project already ships the Kotlin runtime, which has standard checks for the same purpose. I want the permission rationale code, and the other callers, to use the Kotlin runtime's null checks directly. The checked values and the names in the failure messages should stay as they are, so that one shared null-check path replaces the duplicated helpers.

In PermissionRationale, both showSettingsRationale and showStorageRationale first check that the fragment and the holder are non-null, using the names "$this_requestStoragePermission" and "scope". They then check the two strings from getString against "getString(...)". After that they call request on the holder's primary PermissionRequest, passing false for the settings case and true for the storage case. All of these checks go through checks.NullChecks. Other classes use core.NullChecks or util.NullChecks for the same job. Keeping three copies means three places to keep consistent, for behaviour that Kotlin's Intrinsics already provides.

The fix I want is a direct mapping. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. Every label string stays exactly the same. I will not write a new shared wrapper class: that would only add a fourth copy. Callers should use the runtime class the compiler already relies on. The flow of both methods stays the same. The cancel_text string is still passed on unchecked, and the boolean flag passed to request does not change.

The old helpers and Intrinsics probably throw similar exceptions for a null argument, but I still need to confirm that the exception type and message match before relying on it. The other callers have to move at the same time: the settings click listener, the settings ad task, the splash ad callback, the first-time prefs helper, and the analytics holder. In the analytics holder, the lazyValue helper also needs a replacement lazy wrapper. Once nothing imports NullChecks, those classes can be removed. A test should check two things. Passing a null fragment or holder should throw with the parameter name in the message. A normal call should reach request with the expected flag and the resolved strings.